Text in the view bindings is written through `Helpers.setText` on every binding pass, even when the new value matches what is already on screen. Localized strings are also fetched through more than one helper (`LocalizedStrings.getLocalizedString`, `FlightUtilsKt.localize`). The bindings should skip writes that would not change the visible text, and should all fetch localized strings through one shared entry point.

In the SysaVia message binding, each pass with the relevant dirty bits writes the same time and text into both the agent and user bubbles, plus the name, even though `setGone` keeps only one bubble visible. The "you" label is written only when bit 2 is set, and the comment says only a full rebind sets it. Each of these calls goes through `Helpers.setText`, which probably assigns the text whether or not it changed, and that can lead to needless relayouts and can disturb views like the search field. I am switching these calls to `Helpers.setTextIfChanged` and taking the label from `FlightUtilsKt.getLocalizedString` in place of `LocalizedStrings`. That matches the close button, bus filter, bus search, payment info and rent-car bindings, which get the same edit. The `LocalizedStrings` import goes away here.

I am not adding equality checks inside each binding. Keeping the check in the shared helper keeps the generated-style binders uniform. Null text and the hidden bubble still need to behave as before. Two of the other bindings also move `BindingAdapters` to `app.ui2`, and one starts using `setCompoundIcons`, so those helpers must exist. A test should check that an unchanged value does not call `setText` on the view, that a changed value or null still updates it, and that the label resolves the same localized string as before.